When a family member's weight is graded, the weight level is worked out against the current user's standard weight, because their height, gender and age are reloaded from the current user. The member's own standard weight should be used, falling back to the current user only when no member is given. Separately, a BMI of exactly 18.5 should count as normal rather than dropping to a lower level.

The weight branch takes its base from getDefaultValue(indicatorKey). That calls getStandardValue with no member, which reloads height, gender and age from the current user. So the `user` passed into the grading method is ignored for weight, and every member is banded around the current user's standard weight. The ±10% and ±20% bands around the base stay as they are; only the source of the base is wrong. The method already has `user`, so I will call getStandardValue(indicatorKey, user) directly rather than change getDefaultValue, which other callers probably rely on for the current user. I still need to check that getStandardValue handles a null user by falling back to the current user, because the new comment promises that. Callers should also really pass the member when one is meant.

The BMI branch uses `value > 18.5` for level 5, so 18.5 itself is not normal. Making the bound `>= 18.5` fixes that, while 24 and 28 stay in the upper levels. Tests should grade the same weight for two members with different heights and expect different levels. A null member should fall back to the current user. BMI exactly 18.5 should give 5, 24 should give 6, and just below 18.5 should give a lower level.